Signed GET requests, such as the PDF download a scan opens, do not send the same fields their sign is computed over. The device fields the sign covers are left out of the query, and fixed fields are sent even when they are empty, so the server cannot verify the sign. Every field that feeds the sign should go out with the request, and empty ones should not.

In RequestSignInterceptor, signGetRequest copies five named entries from newParams into the query: app_key, format, v, session and timestamp. It then parses the query back and merges it into newParams, and the sign is probably computed over that merged map. Any other entry in newParams, such as device_type, version_code or device_mac, shapes the sign but never reaches the server. A named key that has no value in this setup, app_key here, still gets added as a query parameter with nothing after it. So the server's view of the fields and the signed fields disagree. I will replace the hard-coded list with a loop over newParams.entrySet(), adding each entry to the query. That keeps the query tied to whatever the sign actually covers, where the other option, extending the named list, would break again the next time a field is added. Whether an entry with a null value needs skipping inside the loop still needs a look.

The test in OpenPDFActivityTest should open a PDF scan and wait for the recorded request for doc/spec.pdf. It then collects the sent fields and takes sign out of them. It checks that device_type is "0", that version_code and device_mac are present, and that app_key is absent. Finally it checks that SignUtils.sign over the remaining fields, with the test's empty secret, equals the sign that was sent.